The dealer and visitor advert query builders each override getOffset and getLimit in the same way, returning the filter's values. This paging code is duplicated. It should be handled once in the shared advert query builder, so the two can't drift apart and any future advert query gets paging without copying it again.

Today AdvertQueryBuilder holds only the EntityManager. Each subclass overrides getOffset and getLimit from AbstractQueryBuilder to return filter.getOffset() and filter.getLimit(). Both filters expose these values, so the logic is identical. The shared class can't read them generically, though, because DealerFilter and VisitorFilter are different types. I could introduce a common filter interface or a generic filter parameter. That is heavier, and it would touch the filter classes. The simpler route is to have the base class take offset and limit as final constructor fields, exposed through protected Lombok getters. Those getters then satisfy AbstractQueryBuilder's getOffset and getLimit, which I should confirm when compiling.

Both subclass constructors need to pass filter.getOffset() and filter.getLimit() to super, and their overrides go away. The values are now captured at construction, so a filter changed afterward wouldn't affect paging. That is probably fine for per-request builders, but I should check how they are used. The class comment should also mention paging. A test should pin down that each builder's resulting query applies the filter's offset and limit.